When no page is loading, the load progress line under the top bar sits at zero progress, even though its state says "finished". It looks and reads like an empty, just-started load. When idle, it should rest full, matching its finished state.

The bar starts with processState set to 1, which means finished. But the constructor only sets max to 100 and hides the view, so progress keeps its default of zero. After a finish, the delayed runnable fires 300 ms later, hides the bar and then calls setProgress(0). So the idle bar always holds zero while its state says it is done. Anything that reads the bar's progress to judge whether a load is done would probably read an idle bar as a load that has not begun.

I'll set progress to 100 in the constructor and drop the reset in the hide runnable, so "finished" and "full" always agree. I'll note the resting state in the class comment. The catch is the start path: state 0 now has to bring progress back down itself when a new load begins. Otherwise a fresh load would flash a full bar. I still need to check the start handling for that. A test should pin three things. A new bar is GONE at 100. After a load finishes and the 300 ms delay passes, it is GONE and still at 100. It becomes visible again when the next page loads.